The billing callback tasks in the Google Play billing code, such as the acknowledge-success runnable, are hard to read. They use cryptic parameter names like billingproc and prchse, and copy their fields into pointless locals before using them. They should read cleanly and keep exactly the same behavior.

AcknowledgeSuccessTask takes an AcknowledgeHandler and a Purchase, both under unclear names, and stores them in final fields. Its run method copies both fields into locals named billingproc and prchse, then calls billing.AcknowledgeSuccess on the handler with the purchase token. The copies add nothing, because the fields are final and assigned once in the constructor. The odd names only obscure what the code does. I rename the constructor parameters to handler and purchase and assign them with this-qualified fields. I considered keeping the locals under better names, but with final fields they are pure noise. run now calls handler.billing.AcknowledgeSuccess(purchase.getPurchaseToken()) directly.

The sibling tasks have the same shape and get the same treatment: AcknowledgeFailureTask, PurchaseSuccessTask and PurchaseDetailsTask. Behavior must not change. The same callback should fire with the same arguments, and a null purchase should still fail inside run, not earlier. A test could run the task with a stub handler and check that AcknowledgeSuccess receives the token.